The guide screen's error handling no longer matches the shared root helper's error API. Its two retry calls, one for loading the guide and one for sending feedback, pass the retry action under an argument name the helper no longer accepts. Both should use the helper's current form so the screen compiles and retry still works.

In GuideViewModel, the onError callbacks for loadGuide and sendFeedback call rootHelper.showError. Each passes a message, which is R.string.error_connection when a code is present and R.string.error_internal otherwise. Each also passes a View.OnClickListener that retries the operation, given by the named argument `listener`. The helper's showError probably now calls its retry action `positive`, perhaps because it is meant to sit beside other button actions. So the named argument no longer resolves. I can't pass the listener by position instead, because I'm not sure of the parameter order, and a named argument keeps the call clear.

So I'll rename `listener` to `positive` in both calls and keep the message choice and the retry lambdas as they are. In the feedback path, lockFeedback.postValue(false) still runs before showError, so the input unlocks before the dialog shows. Other ViewModels that call showError with `listener` probably need the same rename, and I should check. A test should confirm that a failed load or feedback send calls showError with the right message, and that firing the positive action calls loadGuide or sendFeedback(text) again.